Running an external command from the shell client hangs forever when the command writes a lot of output, as a verbose client does. Nothing drains its stdout or stderr while it runs, so it blocks on a full pipe and never exits. Commands must complete however much they print, and failures must still report their stderr text.

Today the method starts the command with Runtime.exec and calls ps.waitFor() right away. It reads stderr through loadStream only after a non-zero exit, and it never reads stdout at all. Once either pipe's buffer fills, the child blocks on write and waitFor never returns, so the two processes deadlock. Draining both streams before waiting fixes this. Reading them one after the other on the calling thread is not enough, because the child can fill stderr while I am blocked reading stdout. So I read stderr on its own thread via a FutureTask wrapping loadStream, and I read stdout on the current thread.

After waitFor, a non-zero exit still throws the same RuntimeException, now built from errors.get(). If the stderr reader failed and the exit code is non-zero, I unwrap the ExecutionException into an IOException. The method probably already declares IOException through exec, which I should confirm. The test should run a script that writes well over a pipe's worth to both stdout and stderr, and it needs a timeout so that a regression fails the run instead of hanging it.